The commodity screen still imports ImageLoader from the `image` package and calls the fragment transaction through unclear short methods (`b`, `i`). The same is true in other screens. This code should use the real Universal Image Loader class and the standard transaction calls, so it builds and reads like normal Android code.

In MerchantCommodityActivity the ImageLoader import points at `image.ImageLoader`, and the detail fragment is attached through `transaction.b(...)` followed by `transaction.i()`. Those names are unclear. From the arguments (container id, fragment, tag) and the order of the calls, `b` is probably a replace and `i` a commit. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `replace` and `commit` by name, keeping the same container id, the "detailFragment" tag and the serialized commodity argument. Behaviour should not change.

Other files move to the same import, and their display calls become `displayImage`. Any `display` calls in this activity, if there are any, need the same rename, or the build breaks. Because this is a `replace` and not an `add`, a second attach swaps the fragment out rather than stacking it. A test should check that opening the activity shows CommodityDetailFragment under the "detailFragment" tag, holding the commodity passed in.